Path and URL helpers such as normalizing names, base URLs, combining paths and wildcard matching live in a vaguely named string utility class. Callers should reach them through a clearly path-focused helper, with behaviour unchanged, so the code is easier to find and read.

Right now WsdlGenerator calls StringUtil2 in three spots. It normalizes the service name read from the service path before stripping the extension. It gets the RSB base URL. It checks whether a schema field's type is empty so it can fall back to "string". Other callers use the same class. WildcardFilenameFilter uses it for wildcard matching, and GlobalProfileReader uses it to combine the root path with "WEB-INF/RSSBus.xml". The name StringUtil2 says nothing about what these methods do, which is mostly path and URL handling.

I am moving these callers to PathUtil and keeping the method names and arguments the same, so each call site is a one-word swap. isEmpty is not really a path concern. Still, moving it along keeps this class off two helpers, and it can be relocated later. Every other StringUtil2 caller in the project needs the same update, and that still needs a search. Tests should confirm the same results as before: an empty type still maps to "string", the name is stripped at the first dot, and wildcard matching still rejects directories.